TrueServerError is now defined in the shared request SDK under kh.com.truemoney.truesdkrequest.requester. This ViewModel still imports it from the app's restructure.common.helper package, which no longer holds the canonical type. Point it at the SDK's class so it builds against one shared error type.

Right now this Hilt ViewModel imports TrueServerError from kh.com.truemoney.truemoneymobile.restructure.common.helper. That type now comes from the SDK package kh.com.truemoney.truesdkrequest.requester. The helper file in restructure.common.helper already imports the SDK class itself, which suggests the app no longer declares its own copy there. Other ViewModels are being moved to the SDK import too. If this one keeps the old path, it either fails to resolve or ends up with a second, unrelated type that won't match errors coming from the requester. So the fix here is just the import line. The usages in the class should stay the same, assuming the SDK class has the same name and shape. I still need to check that its properties and constructor match what this file reads.

Keeping a typealias in the helper package would avoid touching this file, but then two names point at one type, and the other callers are already being switched to the direct import. Any remaining files that import the old path need the same switch. The build is the main check. A test could confirm that a TrueServerError raised by the requester is handled by this ViewModel the same way as before.